The start harness runs the app under Robolectric, but it cannot yet reproduce several real sessions. Every run begins with empty app data, the video list is empty because no media provider answers, and a step cannot press a download link in a WebView or make the program fail. One uncaught exception ends the whole run, where a device would pass it to the app's crash handler. An intent that no activity answers fails the harness itself. Runs should keep their data, list videos from a chosen folder (-Dmedia.folder), accept `download URL [MIME]` and `crash` steps, and let the PNG folder be chosen.

Today the test class runs under RobolectricTestRunner with the stock application. It builds the launcher or the intent given in -Dstart, replays the steps split on ';', idles the main looper for a few seconds and saves PNGs to the fixed folder target/start. Each run gets a fresh data folder, so preferences, lists and files the app writes are lost. The content resolver has no media provider, so anything the app queries through MediaStore comes back empty. Any RuntimeException from a step, from follow() or from idling the looper goes straight out of the test method and ends the run. In startActivity, an implicit intent with no match makes resolveActivity return null, and reading activityInfo on it throws a NullPointerException inside the harness rather than in the app.

For persistence I want the app's data restored before the app sees it. The app probably reads its data folder during its own onCreate, so restoring after the application exists is too late. I will give the test a @Config application that subclasses MyApplication and copies a saved tree into the parent of getFilesDir() before calling super.onCreate(). At the end of a run the same recursive copy goes the other way. The saved folder defaults to target/start-data and can be moved with -Dstart.data. If the folder does not exist, listFiles returns null and the copy does nothing, so the first run behaves as it does now. An IOException during the copy becomes a RuntimeException, so a half-restored state does not pass without notice.

For media I register the media provider under the "media" authority at the start of the run, next to the MediaPlayer info provider. Its comment says it scans -Dmedia.folder, or the external storage when that is unset. I still need to check that the provider class actually behaves that way.

Crashes should act as they do on a phone. A new helper hands a RuntimeException to Thread.getDefaultUncaughtExceptionHandler() when the app has installed one, and rethrows it otherwise. I wrap each step with its follow(), and each tick of the run loop, in that helper. This way a crash reporter the app installs gets to run, and later steps still execute. The `crash` step simply throws on the main thread to exercise this path. `download URL [MIME]` finds the newest WebView on screen by walking the view tree of each window, newest first. It calls the shadow's download listener with that URL, the user agent "Start", no content disposition, the given MIME type or "application/zip", and a length of -1. If no WebView is on screen, find throws IllegalArgumentException. If no listener is set, the call fails with a NullPointerException. Both are RuntimeExceptions, so the step wrapper passes them to the handler as well.

In startActivity a null resolution now gives an empty class name. Class.forName("") then fails inside the try that follows. I need to check that the existing catch reports it as an unknown target and does not throw. The shot folder can be set with -Dstart.out so that parallel or comparison runs do not overwrite each other.

A test should pin down several things. A second run sees preferences written in the first, and the run still works when the saved folder is absent. A video file placed in -Dmedia.folder shows up in the app's list. A `crash` step reaches an installed handler, and later steps still run. Without a handler, the exception still fails the run. A download step reaches the app's listener with the given MIME type. An intent nobody answers does not end the run. Shots go to the folder set with -Dstart.out.